Some parameter and local names in SDKBridge are misleading. setAlterTime takes a second argument called leftTime even though it is stored as "endTime". Its preferences editor is named like a data object (UserInfo), and a catch variable is called localException. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

Right now setAlterTime(int beginTime, int leftTime, int mdrState) writes beginTime under "startTime" and leftTime under "endTime". It holds the SharedPreferences.Editor in a variable called UserInfo and commits synchronously. The name leftTime suggests a remaining duration, but the value is stored as an end time, so the parameter should be endTime to match the preference key. UserInfo is capitalised like a type and reads like a data holder, so I'll call it editor. In the download callback, the catch variable localException becomes plain e. This is purely a naming cleanup. I keep the keys, the use of SDKMgr.getContext(), commit() rather than apply(), and the -1000 failure callback exactly as they are. That way stored data and callers stay compatible.

Java parameter names are not part of the method signature. Callers, including any native or JNI bindings, probably need no change, though it's worth checking that nothing looks the parameter up by name. PermissionHelper gets the same treatment: mCallBack becomes callBack, and existedPermission becomes runtimePermissions. A test only needs to confirm that the three preference keys still get the values passed in.